The ad factory API uses numbered method names. AdFactory has initialize2 and isInitialized2, while AdFactoryV2 and the Facebook adapter have initialize3 and isInitialized3. These suffixes mean nothing, and they make callers care which factory type they hold. The init and init-check methods should use plain, consistent names on both factory contracts.

Right now AdmobAdapter implements AdFactory through initialize2 and exposes isInitialized2, which reports true only when initState is 1. FacebookAdapter implements AdFactoryV2 through initialize3 and isInitialized3(Context). The behaviour is the same on both sides, and only the suffixes and the Facebook check's Context parameter differ. AdNetwork wraps each factory and has to call a different name per type. I could merge the two interfaces instead. AdFactoryV2 still exists as a separate type, though, because AdManager hands out the Audience Network factory under it, so I'll keep both types and only rename.

So I'll rename initialize2 and initialize3 to initialize, and isInitialized2 and isInitialized3 to isInitialized. The Facebook version keeps its Context parameter. Every call site has to follow: the AdNetwork wrappers, the Facebook banner, interstitial and rewarded ads, and the doc comments that mention the old names. Other callers of the Admob methods probably exist and still need a look. No logic changes, so a compile across the module plus the existing init-state checks should be enough.